The equalsWith method on VisualTrainingParameters takes a parameter named obj and then copies it into a second local, other, that has the same type. The alias does nothing and makes the method harder to read. The method should read cleanly, with the comparison behaving exactly as it does today.

Right now equalsWith takes a VisualTrainingParameters named obj. It runs the identity, null and exact getClass checks on obj. Then it assigns obj to a local other of the same type. This is a leftover from the usual equals(Object) pattern, where a cast is needed. Here the parameter is already typed, so no cast happens and the copy adds nothing. I plan to name the parameter other directly and drop the local. None of the field comparisons need to change, including the Float.floatToIntBits check on groupMatchSimilarity.

Renaming a Java parameter leaves callers untouched. Behaviour stays the same. Identity still returns true, null still returns false, and a subclass instance still doesn't match a base instance. Existing equality tests should keep passing unchanged. If I add anything, it would pin down the null case, the subclass mismatch and the NaN/-0.0f handling, so a later cleanup can't quietly change those rules.